When a PieChartView is declared in a layout without the pieUnit or pieHint attributes, the chart shows the literal text "null" where the unit or hint would go. Leaving these optional attributes out should simply show no unit or hint text.

In the attribute-reading code, mUnit and mHint are set straight from TypedArray.getString. That call returns null when the attribute is absent, and the existing comment already says the text then gets joined as "null". The colour and size attributes don't have this problem because getColor and getDimension take defaults (Color.GRAY and 15). getString has no default overload, so the fix belongs right after each read: I fall back to an empty string when the value is null, and I update the comment to match.

Normalising here, rather than adding null checks wherever the text is drawn or concatenated, keeps every later use simple. It also means a layout that explicitly sets an empty value behaves the same as one that omits the attribute. A test should inflate the view with neither attribute and with each one alone. It should confirm that the rendered value text contains no "null" and that provided values still appear unchanged.